The M3U parsing in StreamUtils stores the split playlist text in an array named "memerino". The name says nothing about what the array holds, and it makes parseM3u harder to read and review. It should carry a plain, descriptive name. The parsing behaviour must not change: the same stream names and addresses should come out, in the same order, for any playlist.

Right now parseM3u splits the input on the system line separator into memerino. It then walks that array. A STREAM_INF_BEGIN or MEDIA_TYPE_BEGIN line sets streamName, but only while streamName is still empty. An "http:" line adds an M3UElement if quickLookup doesn't already hold that name. The comment says the name resets after each address, so only the first address per name is kept. The array is just the input's lines, so I'll call it lines and update every index into it in the loop. I'm keeping the plain String[] and index loop rather than switching to a for-each or a different split. A structural change would mix a behaviour risk into what should be a pure rename.

Edge cases stay exactly as they are. That includes input with no separators, giving a single element, and addresses that appear before any tag line, which go in under an empty name. Nothing outside the method refers to the local, so no other code needs changes in this file. The same cleanup is being done elsewhere, renaming vague locals like name and a shadowing data, so this fits the pass. A test should feed a small playlist with repeated names and lines starting with "http:". It should check that the resulting element list, names and URLs, is the same before and after.